The picture-source popup used by the driver comment screen lives in a package named `t5` under the class name `d_2`. Its methods are `b`, `c` and `d`. Call sites like `popup.c(1)` say nothing about intent. The popup should have a descriptive name, package and method names so the comment screen reads clearly and is easier to maintain.

In `showPickPopup`, the activity creates the `d_2` popup lazily and reuses it on later taps. It then calls `c(1)`, `d(binding.getRoot())` and `b(...)`. From the popup class, these set the type (type 1 adds "take photo"), build and show a Dialog anchored to a view, and register the listener that receives the chosen label. The names hide all of that. I am giving the class a meaningful name and package, `popup.PictureSourcePopup`, rather than adding comments at each call. The methods become `setType`, `show` and `setOnOptionListener`.

This is a pure rename. The call order stays the same, including registering the listener after `show`. That order probably works only because the listener is read when an option is tapped, not while the dialog is built. The label matching against `R.string.take_phone` is also unchanged. The `t5` and `d_2` import and field type in this activity must change with it. Any other users of `d_2` still need a look so nothing is left pointing at the old package. A compile plus a manual check that both options still reach the listener would cover it.